The null and equality checks are spread across several in-house helper classes: ObjectChecks, KtRuntime, ParamChecks and KotlinRuntime. Each does the same thing the Kotlin runtime already provides. The date/time ticker task should use the standard Kotlin intrinsics for its equality checks, as the rest of the library is doing. That leaves one consistent source and fewer duplicate helpers to maintain.

DateTimeUpdateTask builds two strings from a Calendar. One is a date key joined with underscores. The other is a full timestamp made with StringHelpers.appendStringInt. The task posts each string to its LiveData (Ticker.secondsLiveData and Ticker.tickLiveData) only when ObjectChecks.areEqual says it differs from the current value. That guard keeps observers from being woken again with the same value. The helper likely repeats what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-tolerant equals. Other classes are moving from KtRuntime, ParamChecks and KotlinRuntime to Intrinsics in the same way.

I'll import Intrinsics and call Intrinsics.areEqual at both sites. I'm not rewriting the guard as a plain equals, because getValue() can return null before the first post. The null-tolerant form handles that, and it keeps the dedupe behaviour the same. Once every caller is switched, whether ObjectChecks can be deleted still needs a project-wide search. A test should check that posting happens only when the string changes, including the first tick when the LiveData value is null.